In the idiom list, tapping the collect icon twice in quick succession doesn't toggle back. The second tap can read the old collected state before the background write updates the item, so the icon and the saved state end up wrong. Rapid taps should alternate reliably.

Right now the click handler in IdiomAdapter computes newState from item.isCollected() and updates the icon immediately. But item.setCollected(newState) only runs inside updateCollectState's Observable, on the io scheduler, together with the DAO update. If a second tap lands before that background work runs, it reads the stale flag and computes the same newState again. The icon stays put, and two identical updates are queued instead of a toggle.

The fix is to set the flag on the item synchronously in the click handler, right after computing newState. The io work is then left with only the getIdiomDao().update(item) call. I don't want to debounce or disable the icon, since a quick second tap should really undo the first. Because the item now changes on the main thread before the write, each queued update persists whatever state the item holds by the time it runs. Exceptions are still printed and swallowed, so a failed write leaves the in-memory flag and the database out of step. DailyPoetryAdapter has the same pattern and needs the same change. A test should tap twice quickly and check that the icon and the stored collected flag both end up back where they started.